The adapters in the list screens still carry names that don't fit what they hold. Flag_report_Adaptor keeps its flag report rows in a field called noticeList, and getView keeps each row in a local called coment. The same noticeList name, along with message-style parameter names and OTP-style names for quantity inputs, appears in sibling adapters. Anyone reading or changing these classes is misled about what the data is. The names should describe the items and values they actually hold, and behaviour should stay exactly the same.

Flag_report_Adaptor extends ArrayAdapter but keeps a second private List, noticeList, next to the base storage. add and remove update both lists. getCount and getItem read only noticeList. getView fetches a Flag_report into a local named coment and writes getFlag_name and getFlag_Amount into two text views through string concatenation. Nothing here is about notices or comments, so the names say the wrong thing about the data. The class comment repeats noticeList, so it goes stale unless it changes along with the field.

I am renaming only: noticeList becomes itemList, and coment becomes flagReport. I am also updating the class comment so it names the same field. I could go further and drop the duplicate list in favour of ArrayAdapter's own storage, since both are updated together. But that changes which items are counted, and an item that reaches only the base list is currently never shown. That is a behaviour change and belongs in separate work. The sibling adapters (Stock_Details_Adaptor, Select_Stock_AdaptorReturnStock1, My_Order_Details_Adaptor1) get the same itemList name and clearer parameter and local names, such as item, qtyText and qtyInput, so all of them read the same way.

Every changed name is private or local, so no caller outside the class should break. It is still worth a quick search that nothing reaches noticeList by reflection, though that is unlikely. The layout ids, such as editTextotp, stay as they are. A test only needs to confirm that things still work: after adding and removing Flag_report items, getCount and getItem return the same values as before, and getView shows the same name and amount text.